The generated binding for the player stats list item still calls `ImageViewBindingAdapterKt.loadImage` for the player photo. Elsewhere in the project the image-loading adapter is now called `loadImageWithPlaceholder`. The player-photo call should use that name too, with the same arguments, so the binding stays in line with the adapter and the build keeps compiling.

Whenever the `0x3L` dirty bits are set, this binding loads the player image. It passes `playerImage`, the image URL, a placeholder drawable looked up through `AppCompatResources.getDrawable` on each bind, and `Boolean.TRUE`. All of this goes to `ImageViewBindingAdapterKt.loadImage`. Other bindings (line-ups header, media and link commentary) and `FullScreenImageFragment` now call `loadImageWithPlaceholder`. The adapter was most likely renamed, and in that case this call site stops compiling.

The fix I am making is only the name at the call site. The arguments stay exactly as they are, which keeps the placeholder and hide-placeholder behaviour unchanged. Looking up the drawable on every bind could be cached, but that is a different concern and I am not touching it. The name, stat-value and percentage-unit bindings next to this call stay as they are. It still needs a check that no other binding or layout attribute points to the old adapter name. A test should confirm that binding a player-stats item loads the URL with the placeholder and with hide-placeholder set to true.